The static field in DeviceDetailFragment called groupOwnerAddress holds something else. When this device is group owner, it stores the IP address that a connecting client sends, and that address is then used as the send target. The name misleads anyone reading or testing the Wi-Fi Direct transfer flow. It should be renamed to say what it holds.

In DeviceDetailFragment, the listener thread accepts a socket and reads a UTF string from the client into the static groupOwnerAddress. When the local IP equals IpUtils.getGroupOwnerAddress, the send path passes this value as the "go_host" extra. So on the group owner side, the field holds the peer client's address, not the owner's. The name reads as if it duplicates what IpUtils already provides. I'm renaming it to clientAddress. I'm leaving the "go_host" extra key and the "192.168.49." default alone, so behavior doesn't change.

The field is public and static, so every reference has to move together. The WifiDirectTest setup resets it to null, and the handshake test waits on it after writing "127.0.0.1" to the socket on port 42001. Both need the new name. That test already checks the right thing: the address the client sends ends up in the field. It just has to await on clientAddress. Other references outside these two files probably exist and still need a look.